The receipts list view model and its row view models no longer agree on the shared state they pass around. Rows now report the requested receipt as a travel element and the journey ids as strings. The screen must be able to observe both, and Java callers need plain field access to the title, date range and items.

Right now ReceiptsViewModel keeps two private MutableLiveData<ReceiptElementAction> instances, selectionState and expandedState, and hands them to every ReceiptViewModel it creates. ReceiptViewModel's constructor now expects a MutableLiveData<TravelElement> for getReceiptForElement and a MutableLiveData<List<String>> for getJourneyIds, so the types no longer line up. Because both instances are private, nothing outside can observe what a row requested. I could keep the wrapper type and translate it in each row, but that adds a mapping layer for no gain. Instead I replace the pair with public detailsLiveData and statusLiveData of exactly the types the rows take, and pass them in constructor order: element, details, receiptType, status.

Each row must still share one instance of each, and an empty element list must still give an empty items list. I also mark pageTitle, dateRange, dateRangeAccessibility and items with @JvmField so Java code reads them as fields. productTypeLabel stays as it is. Anything that used ReceiptElementAction with this screen probably needs a look. A test should check that every item holds the same two LiveData objects, and that a value a row posts shows up on the parent's detailsLiveData and statusLiveData.